The serializer for SendCodeResponse, and those of its sibling DTOs, does not use the serialization library's composite encoder and decoder directly. It wraps them in local helper types, kb3 and l50, whose single-letter methods (A, w, z, l, p, n) make the code hard to read or check. The optional-default check also passes only the descriptor, with no element position. I want these serializers to call the library's encoder and decoder API by its real names, with behaviour unchanged, so the null-omission and missing-field handling can be reviewed against the library's documented contract.

Today serialize wraps the result of encoder.beginStructure in a kb3. It writes isUserRegistered through kb3.w with lh1.a only when kb3.A(serialDesc) is true or the value is non-null, then closes with kb3.z. deserialize wraps decoder.beginStructure in an l50. It loops on l50.l until that returns -1, reads index 0 through l50.p while passing the previous value, sets seenFields to 1, and finishes with l50.n. The wrappers add no logic that I rely on here. They only hide which library call each step maps to, and they make the class-level comment refer to output.A(serialDesc), which means nothing to a reader.

The fix is to hold the CompositeEncoder and CompositeDecoder that beginStructure already returns, and call encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure directly. I choose this over keeping kb3 and l50 with renamed methods because those types would still sit between the generated code and the library for no gain. The one real shape change is the default check. A(serialDesc) has no index, and shouldEncodeElementDefault takes one. For this single-property class that index is 0. In ResponseDto I pass 1 for message and 2 for data, and in CreateResponseDto I pass 0 for id. I need to confirm that whatever A did matches the library's per-element answer, so the decision to write a null value stays the same.

Edge cases stay as they are. A null value is skipped unless defaults are requested. An absent field leaves registered null, and the synthetic constructor stores null. A repeated index-0 entry receives the prior value. Any other index still reaches the nh1 throw. childSerializers keeps kf1.C(lh1.a), and I update its comment to name the real methods. The doc comment at the top changes to refer to shouldEncodeElementDefault. The same conversion applies to ResponseDto, CreateResponseDto, FileInterpretationDto and the other DTO serializers that import kb3 and l50. After that I should check whether anything still uses those two types, and whether they can be dropped.

A test should round-trip SendCodeResponse with isUserRegistered set and with it null. It should check that the null property is omitted under default settings, is written when the format encodes defaults, and reads back as null either way. It should also pin down that an input with an unexpected element index fails with nh1.